The camera guide's first step must still take the user to the phone's Wi-Fi settings to join the camera's Wi-Fi. The connect-check helper it calls for this is being reworked and no longer offers that call, so the guide would break.

In CameraGuideActivity, when guideStep is 1, the code does four things in order. It sets CameraTabFragment.isGotoDiscover to true before finishing, so the camera tab sees the flag when this screen closes. It then calls ConnectGuard.openWifiSettings, finishes with result true, and logs. The reworked ConnectGuard in app.membership now offers canConnect, check, gotoConnect, openUrl, openWebPage and openPdf. It has no openWifiSettings, so this call site has to move. The CameraTabFragment and GPSSportRecordActivity callers are being renamed to match the new ConnectGuard at the same time.

ConnectGuard.gotoConnect would launch the same Wi-Fi settings intent. However, ConnectGuard is about location checks and membership-side links, and the guide only needs a plain system screen. So I point the guide at SysViewUtil.openWifiSettings and drop the app.membership import. I still need to confirm that SysViewUtil has that method, that it accepts this activity, and that it copes with a missing settings activity the way ConnectGuard's start helper probably does.

The order must stay as it is: set the flag, open settings, then finish. A test should check that step 1 sets the flag, fires the Wi-Fi settings intent and finishes with true. It should also check that the other branch is unaffected.